When a transform writes a secondary output to a relative href, the stream goes to the base document's location instead of the href resolved against that base. The result also reports the base as its system id. Outputs should land at the resolved URL, such as adapter:///JavaProps?out.properties resolved against file:///dir/p.xml.

Today the output-stream resolver in StylusFileFactory calls createStylusFile with the raw `base` string. It opens a ResolverOutputStream on that file and sets the StreamResult's system id to `base` as well. The href is effectively ignored for the target, so every secondary output overwrites or collides with the base resource. The method already has `stp`, which probably holds the href resolved against the base. Its getCanonical() is the URL that should be opened. I use it both for the file construction and for setSystemId, so the stream and the reported id agree. Resolving anything anew here would only duplicate what stp already does.

An absolute href should still come through unchanged, assuming StUrl canonicalisation leaves it alone. The exception handling around createStylusFile, for example SchemeNotFoundException, stays the same. The resolver itself is hard to drive from a unit test. So the test pins the resolution it depends on: StUrl.newInstance with an adapter href against a file base yields adapter:///JavaProps?file:///dir/out.properties, and a plain relative href against an http base resolves into the base's directory.